When a converted or compressed file's name has more than one dot, such as "a.b.png", the type handed to the file viewer is everything after the first dot ("b.png") rather than the real extension ("png"). The type passed on should be just the final extension, in every activity that opens FileZipActivity this way.

Right now the download success handler derives two things from `bean.data.oss_name`. The download folder name is everything before the first dot, and I want to keep that. The `type` extra is `substring(indexOf(".") + 1)`, which keeps everything after the first dot. For "a.b.png" that yields "b.png", which FileZipActivity probably cannot match as a file type. The type needs to come from the last dot, so I switch it to `substringAfterLast(".")`. A name with no dot still yields the whole name as the type, the same as before.

For the folder name I replace `substring(0, indexOf("."))` with `substringBefore(".")`. The result is the same whenever a dot exists. With no dot, the old form called `substring(0, -1)` and threw, while `substringBefore` returns the whole name. The same pattern appears in the video, image, PDF and CAD activities, so they all change together. Tests should check that "a.b.png" gives folder "a" and type "png", and that a name without a dot does not crash.